When a signed-in user has tracks in their listening history, the home feed never shows their recent listening or quick picks. The page sync is wired to the old playlist view model and repository. A home fetch should merge recent items and quick picks into the current home.

PageSyncAction is a hand-written coroutine state machine. It calls repo.fetch(id, cursors, this) and compares the result with COROUTINE_SUSPENDED. PageApi has no plain-continuation entry point for fetchRecentItems, though. The suspend function can't be called directly from that state machine, so I'm adding an extension, PageApi.fetch(sessionId, ids, continuation). It wraps fetchRecentItems in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That returns either the LoadResult or COROUTINE_SUSPENDED and resumes the caller's continuation later, which matches what PageSyncAction expects. I could follow the existing pattern and go through RepositoryFunctions with u70.of, but that's tied to PlaylistRepository's fetch. The lambda approach relies only on the standard library.

Alongside this, PageSyncAction moves to OfflineMusicViewModel. It reads epoch, sessionId and musicRepository, which probably means making those fields public and the getter visible. It filters LoadResult.listening and merges quickPicks through mergeQuickPicks into the home section. A stale epoch or session should drop the page. A test signs Ana in with history and checks that recent picks show up in the home.